The composition body of the conversation screen is very hard to read or maintain. Nearly every helper it calls has a one- or two-letter name, such as DrawerLayouts.g, ComposeStates.B and k, ComposeUiCalls.j, DpValue.a and b, and TopBarColors fields a to f. An unspecified colour is tested against the bare number 16L, and several locals are read but never used. I want this file and the helpers it uses to have names that say what they do, with no change in behaviour. Layout choice, panel width, top bar colours and dialogs must all work exactly as they do now.

This method does a lot of work in one pass. It remembers the screen scope, the drawer state and several snapshot states. It works out the top bar's frost and blur style and measures the window to pick a width and height size class. From those it chooses between a side panel and a modal drawer, sizes the panel with a 320 floor, builds the top bar colours and shows up to five alert dialogs. The logic itself is fine. The trouble is that every step goes through names like ComposeStates.B, ComposeStates.k, DpSizeParts.a and b, WindowMetricsSource.f and LegacyWindowMetrics.G. Nothing tells you which DpSizeParts call returns the width and which the height. That is easy to get wrong, and the comments have to explain what the names should say.

I am renaming at the declaration sites and updating this caller in the same step. ComposeStates.B becomes mutableStateOf and k becomes derivedStateOf. DrawerLayouts.g, c and e become rememberDrawerState, modalDrawer and sidePanel. ComposeUiCalls.j becomes alertDialog. The window code moves to computeCurrentWindowMetrics, bounds, toRect and boundsSize. DpValue gets compare, equal and a value field. WindowWidthClass and WindowHeightClass get all, breakpoints and value. TopBarDefaults.a becomes colors, and TopBarColors gets its Material field names, from containerColor through subtitleContentColor. I could add a comment beside each call instead, but comments drift, and the meaning belongs in the name. MessageInputKt calls the same ComposeStates and PackedColor helpers, so it has to move in step. Other callers of the old names need a project-wide search, because the build will only catch the ones that fail to compile.

Some locals are dead. styleDefault, defaultStyle, defaultTint and defaultAlpha are read and never used, and WindowCalculatorCompanion.a.getClass() does nothing useful. I can drop all of them, along with the BarStyleDefaults and WindowCalculatorCompanion holders and the alpha field on TopBarDefaults. Whether BarBlurStyle.f and BarTint.d still have other readers needs a look before anything is deleted there. Reading those fields probably only triggers class initialisation, which has no effect that matters here.

The two value changes need the most care. First, the colour checks compare against 16L, which the existing comment calls the unspecified colour, and the foreground override is PackedColor.g. I am replacing the literal and PackedColor.g with PackedColor.UNSPECIFIED, and PackedColor.f with PackedColor.TRANSPARENT. That only keeps behaviour if UNSPECIFIED actually holds 16L and TRANSPARENT holds the value f held, so I will check the constant definitions. Second, the panel width goes through ComposeUiCalls.Q, which the comment says picks between 320 and the measured maximum. Kotlin's ComparisonsKt.maxOf over two DpValue instances uses DpValue.compareTo, which compares the floats. I need to confirm that Q returned the larger of the two, so that the swap does not turn a floor into a ceiling. The NaN guard stays in front of it, but DpValue.equal compares with ==, which is never true for NaN, so a NaN maximum still reaches maxOf instead of leaving the width at 320.

Some names stay cryptic for now: q91.k for the height breakpoint, vh2.L, tn3.N, md.b, ff1.T and the jw3 fields. Renaming them would widen the change into files unrelated to this screen's layout helpers. I am leaving them for a later pass rather than half-naming them here.

Since nothing should behave differently, the tests should hold today's results. For window widths just below, at and above each width breakpoint, the resolved class should match, and only class 2 should choose sidePanel over modalDrawer. Panel width should be the larger of 320 and the measured maximum, and for a NaN maximum it should be whatever it is today. The top bar colours should be the transparent override for both backgrounds and the scheme defaults for the navigation, title and action colours. The negative-size IllegalArgumentException and its message text should not change.